The shared posted-task class `KeyboardShowTask` is misnamed. It switches on an integer kind to run many unrelated UI jobs: showing the keyboard, but also spectrum drawing and blur setup. The name misleads anyone reading a call site. It should get a name that says what it really is.

Right now `KeyboardShowTask` takes a kind, a receiver and an argument, and its run() branches on the kind. Only some kinds have to do with the keyboard. This dialog uses kind 23 to show the keyboard on the nickname `editText` after a 100 ms delay. `VisualizerDataListener` posts kind 17 to draw the spectrum. `UpdateDialog` posts kind 21 for blur. A comment in `QuickSceneGuideDialog` refers to kind 20 for the blur target. So the name only fits one use, and a reader of the blur or spectrum code is sent the wrong way.

I'm renaming the class to `PostedUiTask` and keeping the constructor shape, the kind numbers and the post/postDelayed timing exactly the same. That keeps behaviour unchanged. Splitting the class into one type per kind would be cleaner, but it is a much larger change. Every import and call site has to move to the new name, along with comments that name the class. Other users probably exist and need a search. No new test is needed beyond a build. Existing tests of the keyboard, blur and spectrum paths should still pass.